SevenDayFragment refers to its views and its layout by raw integer resource IDs instead of R constants. These numbers are unreadable and break whenever resource IDs are regenerated. The bindings and the inflated layout should point at the named resources so the fragment keeps working across builds.

Right now SevenDayFragment binds rvMonitorType, chart and loadingView through @BindView with bare integers, and inflateView inflates a layout given only as an integer. Nothing ties those values to the resources they mean. If the R table is regenerated, for example after adding a resource, the numbers can silently point at the wrong view or layout. The fix is to use R.id.rv_monitor_type, R.id.chart, R.id.loading_View and R.layout.fragment_seven_day, with an import of com.zenriria.orchard.R. The odd casing in loading_View has to match the real resource name exactly. I should check the layout XML to be sure these IDs exist and that fragment_seven_day is the right layout.

The generated SevenDayFragment_ViewBinding also calls findRequiredViewAsType with the same raw numbers, so it needs the same R.id constants. Otherwise the annotations and the binder could drift apart. OneDayFragment_ViewBinding, YfLoginEditView and the YfItemView classes have the same pattern, so I am fixing them together. A useful test inflates the fragment and checks that every bound view is non-null and of the expected type.